When the search text is cleared while a company member search is still running, the department member list is restored, but the late search result then comes back and overwrites it. The department list should stay shown after the search box is emptied.

On clearing the text, the code empties searchStrList and rebuilds memberList from the department. The query callback treats a searchStrList size of 1 as "no new input arrived during the query" and replaces memberList with the search results. After a clear, the list can hold exactly one entry again by the time the callback runs, for example if a new search string goes in. That entry is then seen as the current query, so stale results replace the department list. The clear itself leaves no trace for the callback to check.

I'll use the existing companyQueryFinished flag. If a query is still running when the text is cleared, I push the empty `searching` value into searchStrList as a marker. In the callback, when the list has one entry, I read it before clearing. If it is empty, I return without touching memberList. This reuses the size-based protocol instead of adding a cancel mechanism. A test should cover clearing mid-query, where the department list must remain, and clearing with no query running, where nothing changes.